Nothing checks that a memo stays on the device when cloud backup is off and the phone is on mobile data. With backup disabled, saving a memo should not start a sync, and the backup screen should still count the memo as not yet backed up. Without a test, a change to the sync jobs could start uploading memos against the user's choice, possibly using their mobile data, and nobody would notice. I want a regression test covering this case next to the existing sync job tests.

The existing sync tests drive the memo screen through `memoScreen`, count sync results with `broadcasts(SUCCESS)`, and then open `backupScreen()` to read the backed-up and not-backed-up counts from `login_data_base_number_text` and `login_data_nobase_number_text`. None of them sets up a phone with backup turned off on a metered connection. So I am writing a new test. Under Robolectric I mark the active network as connected mobile data: through the `ConnectivityManager` shadow I set a `ShadowNetworkInfo` of type `TYPE_MOBILE`. I also put `isBaseOpen` to false in the `user` preferences. Then I save a new memo with the text "取快递". This only adds test coverage; the imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` are the only other edits.

The hard part is checking that something does not happen. `waitFor` waits for a condition to become true, so it cannot confirm that no sync ran. Instead I record the current `broadcasts(SUCCESS)` count first. Then I loop a bounded number of times, at most 150. Each pass idles the main looper and sleeps 20 ms, and the loop stops early if a success broadcast shows up. This gives background work a fair chance to run. The test should then assert that the count did not change. A plain immediate assertion could pass just because the job had not started yet.

After that I open the backup screen and wait for the "num re = " log. The test should check that the memo is counted as local and not backed up. The exact expected counts still need a look against what the earlier part of the test leaves in the database.